The verse-note screen draws its dismissable header using a composable lambda that is reached through a generated singleton holder whose name suggests it serves a "discovered" header. The header should use the family child-header lambda from the family composables directly, so it is clear which shared header the screen relies on.

In VerseNoteScreenLambda, the branch that builds the dismiss header calls l0.y_2.k with onDismiss, an enabled flag computed as the negation of loadingState's value, and ComposableSingletons$FamilyComposablesKt.lambda$discoveredHeader$1 as the content slot. That reference is hard to read and does not say what the header is. I plan to point the content slot at FamilyComposables.childHeaderLambda, which should probably render the same child header. The other arguments stay as they are: onDismiss, the loading-based enabled flag, and the flags 1572870 and 58. Because FamilyComposables is referenced by the same simple name, I need to confirm it sits in this file's package or is otherwise visible here.

The StateIconContent import is unused, so I drop it in the same edit. Related call sites elsewhere are being renamed in the same pass, for example NoteEditorTopBar becoming NoteSheetContent and NoteEditorBody becoming NotesContentLambda in NoteEditorContent, so the project has to compile as a whole. A test should check that the header still appears, that dismiss still calls onDismiss, and that the header is disabled while loadingState is true.